The settings-cell binding classes, text_settings_cell among them, depend on helpers from an unclearly named internal package: BindingHolder as their interface and Bytes2 for child lookups. We want them on the standard AndroidX view binding contract and lookup utility. Other code can then treat them as ordinary view bindings, and the odd internal helpers can eventually go away.

Right now TextSettingsCellBinding implements BindingHolder and, inside its labelled missingId block, looks up guideline, text_text and title_text through Bytes2.findChildViewById. Each lookup first sets id, and a null result breaks out of the block so the shared failure path can report that id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the Bytes2 one. The cast targets, the order of lookups and the null-check control flow stay as they are. I'm switching to the AndroidX types directly rather than keeping BindingHolder as a thin alias, because the alias would just keep the unclear dependency alive.

The same swap goes into BalanceSettingsCellBinding, StatusSettingsCellBinding and ComplexSettingsCellBinding. ComplexSettingsCellBinding currently calls Bytes2.findViewById, not findChildViewById, so mapping it to ViewBindings.findChildViewById may change behavior and deserves a check. I also still need to confirm that BindingHolder declared only getRoot, so that ViewBinding covers it, and that the viewbinding dependency is on the classpath. Tests should pin down that bind succeeds on a complete layout and that a missing child still throws with that child's id name.